The gender codes 1 for male and 2 for female are written as bare numbers in RegisterMain's registration flow and in many adapters and screens. The meaning should live in one named place on the user model, so readers don't have to decode magic numbers and the codes can't drift apart between places.

Right now RegisterMain sets model.gender to the literal 1 when the male radio button is checked and to 2 when the female one is checked. A comment is the only thing that says what those numbers mean. The same 1/2 comparisons are repeated across the user, search, friend, chat, follow, route and photo-feed adapters and in SettingMain. The values are correct, but nothing ties them together. I want UserModel to own them as GENDER_MAN and GENDER_WOMAN. Every site then refers to the model, and I need to import UserModel wherever it isn't already imported.

This should stay a pure rename of the literals, not a switch to an enum. The field is an int that is sent with the model and compared everywhere, so changing its type would ripple into serialization. The constants have to keep the values 1 and 2. The else branches that handle any other value, including 0, stay as they are. A test should pin that registering as male or female still produces gender 1 or 2.